Several remote visitor and client classes test HTTP responses against a bare literal 200. That makes the intent harder to read and differs from the named-constant style used elsewhere. The success checks should use the standard named status from the HTTP library, and behaviour must stay exactly the same.

In StandardCSVVisitor, the block that looks up a shared id checks `response.getStatusLine().getStatusCode() == 200`. On that status it reads the entity content as UTF-8 lines joined by newlines. Otherwise it falls through, and per the comment null goes back to the caller, which keeps searching. StandardDocumentVisitor and RemoteETLClient use the same magic number for their success checks. Nothing is broken; this is a readability and consistency cleanup.

I'll use `org.apache.http.HttpStatus.SC_OK` rather than define a local constant or pull in Spring's HttpStatus enum. The class already depends on Apache HttpClient's `CloseableHttpResponse`, and `getStatusCode()` returns an int, so an int constant compares directly with no conversion. `SC_OK` is 200, so the comparison does not change, and non-200 responses still produce null. Each of the three files needs the import added. There is no new behaviour for a test to pin. Existing tests for the 200 path and the non-200 null path should pass without any changes.